FacesGrammarProvider produces compiler warnings: a local variable in hasGrammarForNamespace is assigned but never read, and building the local grammars map goes through a raw Map cast, which causes an unchecked-call warning. The code should compile cleanly with the same behavior.

In hasGrammarForNamespace I assign the lookup result to a local Grammar only to test it for null, and nothing reads that variable afterward, so the compiler flags it as unused. Where the schemas built by OracleSchemaFactory are loaded, I cast m_LocalGrammarsMap to a raw Map before calling put, which throws away its generic type and causes an unchecked warning. I can drop the local and test the get result directly. I can also drop the cast and call put on the field itself. The behavior stays the same: a non-null entry returns true, and otherwise the check falls through to super.

Dropping the cast only compiles if the field's declared value type accepts what buildSchemas returns for each element. Since the method already treats map values as Grammar, the schemas are probably Grammar subtypes, but I still need to check the field's declaration. No test needs new assertions. The existing tests that look up namespaces should keep passing as they are.